Several local variables and parameters in the graph and alarm code have names that mislead readers. In the graph-image generator, a variable called leftAxis actually holds the right Y axis, so a comment is needed to warn against the name. Elsewhere there are names like chartREf, sender, moviename, dearTime and rowNumber that do not say what the values are. These names slow down anyone maintaining the code and invite mistakes. Each should say what it holds, with no change in behaviour.

In GenerateGraphImage the onGlobalLayout callback takes the chart's bitmap into chartREf and compresses it to PNG. The setup code stores chartView.getAxisRight() in leftAxis and then sets granularity 1 and a zero line on it. A comment begins "Despite the name, this is the right axis", which is a sign that the name itself is wrong. Further down, the result of SPdbh.medisForGraph(datestring) goes into sender, a list of intake groups, one group per medicament.

I am going to rename these to chartBitmap, rightAxis and intakesPerMedi. That lets the comment about the axis shrink to just what granularity 1 does. The other option is to keep the names and add more comments, but that only spreads the confusion around.

The same kind of cleanup applies in the related files. In DayGraphActivity, g becomes rightAxis and dearTime becomes timeParts. In TaskGraphImages, the loop variable test becomes intakes, and the constructor and onPostExecute parameters get plain names. The getMessage parameter moviename becomes medicineName in both alarm receivers. dir, rowNumber, mid and inn in the other activities also get descriptive names.

The TaskGraphImages constructor matters most here. Once its parameters are called dates and context, they shadow those two fields, so the assignments to dates and context have to keep the explicit this. qualifier. Each rename must cover every use inside its scope. Otherwise the code fails to compile, or, in the constructor, a field is silently left unset.

None of these names is public API, so no caller changes. There is no new behaviour to test. A build, plus a check that the generated PNG and the alarm message text come out the same as before, is enough.